The main screen activity no longer lines up with the rest of the app. The protocol adapters now post their events on the standard greenrobot EventBus and use the renamed session, transport and message classes. The activity still subscribes through an older bus and refers to the old names, so it falls out of step with the code around it. It also leans on helper types with unclear names in place of the standard AndroidX activity, fragment and result APIs. I want the activity to work against the same classes and bus as everything else, so it builds and can be driven under Robolectric tests.

Today MainActivity extends CompatActivity. Its constructor registers the "androidx:appcompat" saved-state provider and adds a context-available listener by hand. It imports EventBus and Subscribe from o4, while AppMessageAdapter now posts AutoRotationEvent, ByeByeRequestEvent, DisconnectedEvent and the like on org.greenrobot.eventbus.EventBus. If those are separate buses, the activity's handlers never see what the protocol posts. That is the main reason to switch: subscriber and poster have to share one default bus. The same applies to the event classes, which now come from the events package. A few events, such as BluetoothPermissionEvent and ProjectionStartEvent, stay in l1.

The session wiring in onTransportConnected uses the old names: ProjectionSession as the per-connection holder, ProtocolController as the controller, messageHub with the methods q, o and p, galListener, ChannelConfig and SocketTransport. The surrounding code now calls these ConnectionSession, ProjectionSession with a context field, sendMessage and sendEvent, messageListener, BluetoothCallbacks and TcpTransport. I am renaming the references and keeping the order exactly as it is. Status 1 still goes out before galReceiver.startTransport, and the ProjectionCallbacks assignment on components still happens before the channels are built from it. The type-2 check that pulls the host address from the TCP socket stays the same; only the cast changes. In the media-projection path, q maps to sendMessage for ConnectionStatusEvent(7) and o maps to sendEvent for VideoSetupEvent. The resolution update becomes a ScreenResolutionMessage sent through sendEvent. I need to confirm that the mapping from q, o and p to those two methods matches what AppMessageAdapter already does.

For the framework pieces I want the real APIs rather than thin wrappers. Moving to AppCompatActivity lets me drop the manual registry and listener calls from the constructor, because AppCompatActivity sets those up itself. WindowHelper becomes WindowCompat.setDecorFitsSystemWindows. The three f0_2(2) contracts become ActivityResultContracts.StartActivityForResult, with the same ActivityResultHandler indexes 0, 1 and 2. OverlayLayoutParams becomes WindowManager.LayoutParams with the same constructor arguments. Whether the single-int calls mean what their orientation comments suggest still needs a look. I am not changing those values here.

The fragment swaps are the subtle part. The a_2 transaction used g(fragment, tag) followed by d(false). That is probably a replace into the container followed by a plain commit that does not allow state loss. I am writing it as beginTransaction().replace(R.id.fragment, fragment, tag).commit() in all four places: help, showFragment, and both branches at the end of onCreate. The "help" tag has to survive, and the other three pass a null tag. A test can then find the shown screen with findFragmentById(R.id.fragment).

I am also installing the crash handler at the top of onCreate, before the window and layout setup. That way a failure during startup is still caught. I need to check that install is safe to call more than once, since tests recreate the activity repeatedly.

Tests should pin down several things. Each launch mode should put the expected fragment in R.id.fragment once the main looper is idle. Events posted on the greenrobot bus, such as disconnect and bye-bye, should reach the activity. Building a session through onTransportConnected over a loopback TcpTransport should give a connectionManager.session.controller whose galReceiver is live, with status 1 sent first. Destroying the activity should also shut the session down cleanly so the reader thread ends.